The notification list test only covers an actionable membership request and a "follows you" notification. It never checks a notification that points at a piece of content but does not say what kind of content it is. For such a notification, the app has to look the type up before it can open the right screen. That path is easy to break without anyone noticing. I want the test to show that tapping a notification that carries only a content id opens the detail screen for the type the server reports, with the right content id.

Today the test writes a stubbed notification list with two items. One is an actionable Site_Membership_Request from p-3, and the other is a user_followed item from p-2. It waits until the recycler view has at least 4 adapter items, which are the two section headers plus the two rows. It checks the header and row texts. It taps the follower row, expects an OtherProfile intent for p-2, and checks that the unread indicator is gone. Nothing in the test covers a notification that has no category and no content type but does have a contentId, even though such items probably show up in real feeds.

I'll add a third item to the stubbed list with id n-3, type "content", text "A page" and contentId c-9, and deliberately give it no category. To resolve it, the app presumably calls a content-type endpoint. I'll add a stubbed reply under GET/v1/content/type.json that returns a content type of Page. The reply directory seems to be keyed by method and path, so I'll create the GET/v1/content folder first. I should still check that the request the app makes really maps to that file, and whether any query parameters matter.

With one more row, the wait condition has to go up from 4 to 5 adapter items. The new item is an activity item, so it should land after the follower row at position 4, inside the activity section. Tapping its notificationContainer should start an activity. Because the lookup is asynchronous, I'll wait for it through SignIn.await on the next started activity rather than reading it right away. Then I'll assert that contentType is "PageDetail" and contentId is "c-9". That pins the whole mapping: the server's "Page" type has to become the PageDetail screen, and the id has to carry over unchanged.

I'll place this check before the existing scroll-to-load-more step. That step measures the list into a small height, and the children I index by position need to be laid out when I click them. I also need to confirm that the production click handler really does this lookup for items without a type. If it doesn't, the new assertion will fail and show exactly the missing behaviour.